Import blocks across the Java sources are inconsistently ordered. In LyricsView, kotlin.Unit, kotlin.jvm.functions.Function2 and unnamed.RangeUtils sit scattered among the unnamed imports. The imports should be grouped consistently so the files are easier to scan and review, with no change in behaviour.

In LyricsView the import list is one long run of unnamed.* classes. The kotlin.Unit and kotlin.jvm.functions.Function2 imports are dropped into the middle of it, and so is unnamed.RangeUtils. Several sibling files are also moving their Kotlin imports into a separate trailing group after the java.util block. I want LyricsView to follow the same convention: take those three imports out of where they sit now and put them in their own group at the end of the list, after a blank line. That matches how another view file is handling RenderMode and Function2.

I am only moving imports, not deleting or adding any, so every type that LyricsView uses still resolves and the compiled code should not change. I could fully sort the whole list instead, but that would touch many unrelated lines and make the change noisy. There is no test that can pin down behaviour here. The check is that the project still compiles and that no import is duplicated or lost.